The sales report in the main window totals each delivery receipt only from its line amounts. It ignores the customer discount and the shipment fee recorded on the receipt's summary, so a receipt with a 10% discount and a 50 fee still shows its gross 1,200. The figures on the report, and the grand total, should be what the customer actually owes: line amount less the discount, plus the shipment fee. Receipts with neither value set must keep showing their plain line total. This matters because the report is used to reconcile sales and currently overstates or misstates them.

The main window test seeds two delivery receipts, DR1 and DR2, into withdrawalsummary. Neither row sets CustomerDiscount or ShipmentFee. DR1's withdrawal lines come to 2,000 and 1,000, and DR2's single line comes to 1,200. The report assertion expects one receipt at 3,000.00, one at 1,200.00, and a total of 4,200.00. That is a pure sum of withdrawal.Amount, so the report is never exercised against a receipt carrying a discount or fee. I expect the report's query sums line amounts per receipt without touching the summary columns. I still need to look at the report code to confirm.

The fix belongs in that report computation. It has to take the summed amount, reduce it by the summary's CustomerDiscount treated as a fraction, and then add ShipmentFee. Order matters. Discounting first and then adding the fee gives 1,200 × 0.9 + 50 = 1,130. Discounting the fee as well would give 1,125. A shipping charge is not the customer's goods, so it should not be discounted.

NULL is the main edge case. Existing receipts were created without these columns, so the report must treat a NULL discount as none and a NULL fee as zero. Otherwise the whole row's amount would collapse to NULL and drop out of the totals. A discount of 0 should behave the same as NULL. The shipment fee applies once per receipt, not once per withdrawal line. If it were folded into the line-level sum, DR1's two lines would each pick up the fee, so the adjustment probably has to happen after grouping by receipt.

In the test, I want to cover both cases in the same fixture. DR1 stays with explicit NULL discount and fee, so its 3,000.00 must not change. DR2 gets a 0.1 discount and a 50 fee, and its line must read 1,130.00. The grand total must read 4,130.00, which confirms that the adjusted per-receipt figure is also what feeds the total. I will list the two new columns in the insert so the NULLs are deliberate rather than defaults. I will also leave a short comment beside the assertion explaining where 1,130 comes from, because the number is not obvious from the line amounts alone.